The id list sent to the sync service is packed two bytes per id, so any id above 65535 gets cut down to its low 16 bits and the wrong records come back. The service's mapped records use 32-bit ids. Also, the plain GET helper in NetUtil always goes to the host written in code, so the app can't be pointed at a local server for testing the way the other requests can.

Right now longListToBytes allocates two bytes per entry and writes only bits 8–15 and 0–7 of each Long. The doc comment even says it keeps only the low 16 bits. For the mapped-record ids, which are 32 bits wide, that loses the top half, and larger ids collide with smaller ones. I'll widen it to four bytes per entry, big-endian, shifting by 24, 16, 8 and 0, and keep it unsigned 32-bit. Anything above bit 31 of the Long is still dropped, and that's fine for this width. The example in the comment changes to 258 giving {0,0,1,2}. The server side must expect four-byte ids, and any caller that sizes or slices this buffer assuming two bytes per id still needs a look. A test should pin 258 to {0,0,1,2}, a value like 0x01020304 to its four bytes, and the empty-list case to an empty array.

Separately, the HttpURLConnection GET in NetUtil builds its URL straight from the argument. The Retrofit clients and ApiConfig addresses go through RetrofitFactory.localUrl, so I'll wrap this URL the same way. Then the ptstore.server property redirects these requests too. Without that property set, localUrl returns the URL unchanged.